The user filter repository in the search factory no longer lines up with the rest of the project. The "everything selected" flags on UserFilterModel now go by new names, and the isDoctor/isNotDoctor helpers live in a different extensions package. This repository still refers to the old names and import paths, so it falls out of step with the view models and the directory repository that build and read the same filter. Please bring it in line without changing how filters reach the discovery API. When every option in a category is selected, null should still be sent instead of the full id list.

The repository turns a UserFilterModel into request parameters. It forwards the user type value unless it is NONE, and it forwards the country code. For trusts, areas of work, skills, languages, memberships and roles, it maps the selected items to ids only when the matching "all selected" flag is false. Otherwise it sends null. Bands or grades go through the same check, but the ids are routed to one of two parameters: the non-doctor one when userType.isNotDoctor(), the doctor one when userType.isDoctor(). The flags it reads are trustsAllSelected, areasOfWorkAllSelected, and so on, and the two type checks come from com.lornelin.app.util.extensions.

The code that shares this model already uses the new vocabulary. The filter view model passes allMembershipsSelected, allRolesSelected, allAreasOfWorkSelected and allBandsSelected when it restores a filter. The directory repository reads allTrustsSelected, allSkillsSelected and allLanguagesSelected. Both import their user-type helpers from com.lornelin.util.extensions2. This file is the one still on the old names, so it needs to follow.

I'll make it a pure rename. Each old flag maps one to one onto its new name. The one that isn't a mechanical rewording is bandsOrGradesAllSelected, which becomes allBandsSelected. The list it guards keeps its name, bandsOrGrades, so the pairing needs care. I'm not restructuring anything while I'm here. The directory repository has its own similar mapping, and pulling the two into a shared helper is tempting, but it would widen the change and risk altering request shapes. The null-when-all-selected rule and the split of bands between doctor and non-doctor parameters stay exactly as they are. Whether the isDoctor/isNotDoctor in extensions2 behaves the same as the old ones for NONE and the other types still needs a look, because the routing of band ids depends on it.

A test should pin down the request mapping. For each category, an all-selected flag should yield null and a partial selection should yield exactly the chosen ids. Bands should land only in the doctor parameter for a doctor type and only in the non-doctor one otherwise, with nothing sent when allBandsSelected is true.